Play Pass interstitials in the content grid and content stream screens are launched in an older style. They pass a bare numeric code (4) for the destination, and the stream screen uses peer fields (dataBinder, fragment) that don't fit what the call expects. These call sites should use the same Play Store interstitial entry point and named destinations as the parent menu dialog, so every path behaves the same and is easy to read.

Today cases 14 and 19 of the event handler call PlayStoreInterstitialPeer.showDialog with a magic destination 4, two iga.a placeholders and a fragment. Case 14 passes peer.account and peer.fragment. Case 19 passes peer.dataBinder and peer.fragment from ContentStreamFragmentPeer, and the first of those does not look like an account at all. Meanwhile the click dispatcher is being moved onto PlayStoreInterstitialPeer.showNow with PlayStoreDestination values, so the named destination is what the rest of the code expects. 4 probably meant Play Pass, judging by the dispatcher's Play Pass case. I'll switch both handler cases to showNow with PlayStoreDestination.PLAY_PASS rather than keep a parallel numeric path alive.

For the stream peer, the right arguments are peer.accountHelper and peer.fragmentHost. The shimmer branch in the default case reads peer.fragment.P on the same peer type, so it has to move to peer.fragmentHost.P too. I still need to check that ContentStreamFragmentPeer really exposes those fields and that nothing else reads the old ones. The iga.a arguments stay as they are; what that value means is unclear, so I won't touch it. A test should dispatch events 14 and 19 and assert that showNow receives the account, PLAY_PASS and the hosting fragment. It should also check that the no-content shimmer still resolves from the stream host fragment.